Three things go wrong when the recipe database syncs and searches. First, when an update answer has no articles for a section, that section loses its stored picture. Second, sections the server asks to remove are not actually deleted. Third, a title search whose key contains an apostrophe, such as "all'olio", fails instead of finding the recipe. The sync should keep what it already knows, honour removals, and let searches on ordinary Italian titles work.

When the helper adds or updates sections, it looks up the stored row by idSezione, copies over the database id, and updates the whole object. If the answer carries no articles for that section, its pictureUrl is null, and the update overwrites the stored picture with null. The fix is small: when the incoming pictureUrl is null, keep sectionDb.pictureUrl before the update. I don't want to skip the update entirely, because the other fields in the answer still matter.

The delete loop passes the answer's Section straight to getSectionDao().delete. That object only has idSezione filled in, and its database id is probably unset, so the delete by id matches nothing. I'll look up the stored row with getSectionsByIdSezione and delete that instead. The case where the section was never stored still needs checking: the lookup would return null, and I need to confirm how the DAO handles a null argument.

The title search builds the LIKE pattern by concatenating "%" + searchKey + "%". A quote inside the key breaks the SQL statement. ORMLite's SelectArg binds the value as a parameter instead of inlining it, so quotes are matched literally. Wildcards still behave the same: '%' and '_' in the key act as wildcards, and ASCII case is ignored. Tests should check three things: a section keeps its picture after an answer without its articles, a removed section is really gone, and a search for a key with an apostrophe returns the right active titles.